When a routine is fetched again from the session's runtime cache, it comes back without being re-initialised. Its variables can still hold values from the previous call. Every fetch, whether of a cached or a new instance, should start from clean state so repeated calls in one session behave the same.

Today INSTANCE in REDO_CUSTOMER_CLAIMS_cl looks up "REDO_CUSTOMER_CLAIMS_cl" with getRuntimeCache. It calls init(session) only when it has to construct a new object. A cached object is returned untouched. The Javadoc says that is fine because its variables were released at the end of the last invoke. I can't rely on that release happening on every path. If an invoke leaves early, state probably carries over into the next call. The many sibling routines share the same pattern and the same assumption.

Rather than tightening the end-of-invoke cleanup, I'll call init(session) unconditionally after the cache lookup. init already creates variables for a new instance and resets them for a cached one, so a single call covers both cases. A new instance is still initialised exactly once. The comment has to be rewritten to match, and the other INSTANCE methods need the same change so they stay consistent.

A test should pin down three things:
- A second INSTANCE call in the same session returns the same object.
- That object's variables are reset rather than kept from the first invoke.
- A fresh instance goes through init only once.